The date pattern function in AbstractPatternFunction gives its argument variables numbered names: param1 through param5. The numbers don't say which argument holds the date format, which holds the calendar field name and which holds the amount. One argument even lives in a variable named param3 in the three-argument case, which makes it easy to mix them up. The variables should be named after what they hold, so the one-, two- and three-argument forms read clearly. Behaviour must not change.

The switch on args.length handles three forms. With one argument, the trimmed text is a date format applied to the current time. With two, the first argument is a calendar field name and the second an amount added to the current time. With three, the first is a format, the second a field name and the third an amount. Today these live in param1 to param5, and the numbering runs across the cases rather than matching argument positions: param3 is args[0] and param5 is args[2]. So the names actively mislead, and reading the CalendarUtil.getCalendarField and getCalendarAmount calls means checking each name against the args index.

I'll rename each local to what it holds. In the one-argument case it becomes format. In the two-argument case it becomes fieldName. In the three-argument case they become dateFormat, calendarFieldName and amountText. The last is not "amount", because that name is already declared in the two-argument case. Also, cases of a switch share one scope, so each name has to be unique across the whole switch. That is also why I don't reuse format in case 3. The trimming, the args indexes, the cal.add calls and the default branch stay the same, so there's nothing else to update. Existing tests that format the current date, add a field, and do both should pass untouched. A test for the three-argument form that checks argument order would pin down that the renamed values still reach the right calls.